Dialogs built on BaseDialog can only open at their default window size, and the status bar stays visible above them. Some screens, probably the new video house pages, need a dialog that covers the whole screen, including the status bar. Subclasses need a simple way to get this.

Today BaseDialog resolves its owner Activity from the Context, unwrapping ContextWrapper until it finds one, and sets it with setOwnerActivity. It does nothing with the window, so a subclass gets the platform's default dialog size. To get a full-screen dialog, each subclass would have to fetch the Window and set its layout and flags by hand. I want one protected helper in the base class that sets the window layout to MATCH_PARENT in both directions and adds FLAG_FULLSCREEN, so the status bar is hidden too.

I keep it opt-in instead of applying it in the constructor, because most dialogs should stay at their normal size. getWindow() can return null, so the helper checks for that. Window layout settings are usually applied after the content is set, so the subclass probably calls this in onCreate or before show(). Any background inset from the theme may still leave margins; that needs a look in the callers. A test should check that after the call the window's attributes are MATCH_PARENT in width and height and that FLAG_FULLSCREEN is set.